Getting the shared Scope view model in AppBootstrap goes through a hand-copied version of the view-model provider's lookup. It reaches into the store's internal map and repeats the reuse, creation, replacement and clearing rules by hand. This copy can drift from the library's own behaviour and is hard to read. The same copy also appears in several other classes. The lookup should go through the standard provider API and keep the same default key and the same result.

Right now the method builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads the store's map field (its name is unclear) directly. If the stored value is an instance of modelClass, it passes that value to a factory of one particular provider-nested type, and only when the factory has that type. Otherwise it creates a Scope, through the keyed factory variant when the factory supports it and the class-only create otherwise. It then puts the new Scope into the map and calls a method on any displaced entry. The sibling copies say that displaced entry is cleared. All of that is exactly what ViewModelProvider.get(key, class) already does, so I'll build a ViewModelProvider from the same store and factory and call get with the same key and Scope.class. That keeps the key format, so other provider lookups still find this instance.

One edge case: the old check used modelClass, and the new call checks against Scope.class. I should confirm that modelClass is Scope here. The same rewrite applies to GroupListFragment, BatteryRepository, Function2, HomeActivity and AlternateProvider. A test should check that two calls return the same Scope, that a requery-aware factory gets notified on reuse, and that a foreign object under the key is cleared and replaced.